When an existing dry-cleaning order is opened, whether read-only or for editing, the field that should show where the order is serviced shows the order's phone number instead. The order's stored address should appear there, so users can confirm where pickup happens.

Both the read-only path and the edit path of DryCleaningOrderActivity fill phoneEdit from orderItem.getPhone(). In the read-only path addressEdit is set to View.GONE, and the edit path sets addressId from the order without filling a text field for the address. So phoneEdit is probably the only text field that can show the order's address. The fix is to feed orderItem.getAddress() into phoneEdit in both places. I am not adding a new field or reusing the hidden addressEdit, because the rest of the screen's layout and the addressId handling stay as they are.

I still need to check the layout's label or hint for phoneEdit so the text matches what the field now holds. I also need to check whether submitting an edited order reads phoneEdit as a phone number, which could send the address where a phone is expected. A test should open an existing order in both modes and assert that phoneEdit's text equals the order's address.